Several call sites explicitly cast fragments to androidx Fragment before handing them to showFragment or addFragment. These casts are noisy and keep an otherwise unneeded import around. The code should pass fragment instances directly, without casts, and still behave the same.

In UsageHistoryFragment, the filter fragment is cast to Fragment before MainActivity.showFragment is called. In AlertCard, each new BalancesFragment, UsageFragment and BillCurrentBalanceFragment is cast the same way before going to BaseActivity.addFragment. When the object is already a Fragment subclass, the cast does nothing. It only exists to satisfy a parameter type and forces the androidx Fragment import into each file. I will drop the casts and the imports that are then unused. The fragments passed in stay the same, so behavior should not change.

The one concern is whether the casts are really redundant. If filterFragment's declared type is an interface, removing the cast breaks compilation. So I need to confirm the declared type of filterFragment and the signatures of the two methods. If they differ, either adjust them or keep the cast for that case, and check any other callers. A compiling build is the main check. A quick check that the usage filter, balances, usage and bill screens still open from their entry points covers the rest.